The IIS login check in VerifyIISLogin creates an SMB file handle to probe the remote inetsrv folder and never closes it. Repeated checks can leak connection resources. The handle should be released once the existence check finishes, whether the folder is found or missing.

Right now the method builds a CIFSContext with the given domain, username and password. It then creates an SmbFile pointing at c$/windows/system32/inetsrv on deviceName and calls exists(). It sets status 0 when the folder is there and 7426 when it isn't. The SmbFile is a local that is never closed, so whatever session or tree handle it holds probably lingers until it is collected. Run this check against many devices and those handles pile up.

SmbFile supports close, so I'll open it in a try-with-resources block and move the existence branch inside that block. The resource is then closed on both paths and when exists() throws. The existing catch(Exception e) still sees those errors, since try-with-resources rethrows them. An exception from close itself also lands in that catch. I need to check how that catch sets the response: probably an error status. If so, a failed close could overwrite the 0 or 7426 already set. A test should confirm status 0 for an existing folder and 7426 for a missing one, and that close runs.